In the online section of the course tab, tapping a level-1 category does not open a page listing that category's courses. Today the "all courses" list can only be reached by building it directly with a type and id, and it has no notion of which parent category it belongs to. Tapping a category should open a titled screen with one tab per sub-category, with "All" first, that opens on the chosen tab. Each tab should page that category's online courses into the grid, so users can browse a whole category from the course tab.

The existing test builds CourseAllFragment straight from RouterPath.FRAGMENT_COURSE_ALL with "type" 1 and "id" 0, then checks its view type and that the grid has some data whose first item has item type 1. That never goes through the course tab. The fragment also receives no parent category, so it cannot ask for a particular category's courses. What is needed is a real screen behind the category click: an activity, routed at ACTIVITY_COURSE_ALL, that reads "title", "id", "serializable" (the sub-category entries) and "index". For each entry it builds one CourseAllFragment, passing "pid" as the level-1 id and "id" and "type" from the entry. It places them in a ViewPager with a SlidingTabLayout whose titles follow the language setting. I prefer a separate activity to embedding a pager inside CourseOnlineFragment, because the category list already sits in that fragment's RecyclerView and a full screen gives room for the title and the back button.

The fragment probably needs to expose parentId and typeId, and the CourseTypeAdapter click in CourseOnlineFragment has to start this activity with the extras above. I still need to confirm how the "All" entry is put at the front and what viewType it carries.

The test should go through the real path. It shows CourseFragment, takes page 1, finds the jazz entry (id 1) in recycler_view_classify, and fires its click. It then asserts that the next started activity is CourseAllActivity and builds that activity from the intent. Jazz has no sub-categories, so the edge case to pin down is a single page. Its fragment should have parentId 1, typeId 0 and viewType 1, and its first item should be id 1401 with item type 1, which is stronger than only checking the list is not empty.